While watching a live match, the play-by-play tab does not update when new match data arrives from the periodic live poll. It keeps showing the events it was first built with. Each live poll should reach the play-by-play tab so fans see current events without reopening the match.

Right now MatchPagerAdapter is a static nested class. Its getItem builds a fresh PlayByPlay via PlayByPlay.newInstance(match) for tab code 1 and hands it straight to the pager. Nothing outside the adapter keeps a reference to it, so when the activity's live polling gets a new Match, it has no fragment to push that data to. I want the activity to hold the play-by-play fragment in a field, playbyplay. I will make the adapter an inner class so getItem can assign that field as it creates the fragment. The alternative is to look the fragment up by its pager tag, but that relies on the tag naming scheme of FragmentPagerAdapter, which is more fragile.

Elsewhere I still need to declare the playbyplay field on the activity. The poll handler should call an update method on it, which PlayByPlay probably needs, and null-check it because the tab may not exist yet when the match has no play-by-play section.

There is one edge case to check. FragmentPagerAdapter reuses existing fragments and skips getItem after a configuration change, so the field could stay null or point to a stale instance. That case should probably be checked.

A test should confirm that a poll result updates the visible play-by-play list.